In StatisticsFragment the statistics grid is looked up by a hard-coded integer resource ID rather than a named resource reference. If the resource table is ever regenerated or the layout changes, the lookup can silently return the wrong view or null and break the statistics screen. It should reference the grid by name so it keeps working.

In onActivityCreated, StatisticsFragment calls loadStatistics and then fetches its GridView with findViewById(2131296475). It casts the result, makes the grid visible, and attaches the adapter and item click listener. A raw literal like that ties the code to one particular build of the generated R class. If IDs are renumbered, the lookup breaks without any compile-time error: it gets a null or a view of a different type, and the fragment crashes in onActivityCreated. The same pattern appears in several other listeners and dialogs across the project, so I'm replacing the literals everywhere. Here I use R.id.statistics_grid, which needs an import of com.telmelio.timers4meplus.R.

This depends on the statistics layout declaring the grid with the id statistics_grid. That needs a check, otherwise the build fails. Literal layout IDs passed to inflate calls elsewhere are out of scope for now. A useful test is simply that the fragment starts and its grid gets the adapter and click listener.